The UI module's data-binding classes still import the old Android Support Library and android.databinding packages. The project is moving to AndroidX, and these classes need to resolve against the AndroidX equivalents so the module builds and links consistently with the rest of the app.

This binding class in com.tencent.start.ui.databinding imports DataBindingComponent and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation, ConstraintLayout from android.support.constraint, and StartTabLayout and StartViewPager from android.support.v17.leanback.tab. Once the support artifacts give way to AndroidX, those names stop resolving, or they pull in a second, mismatched copy. The mapping is one to one: androidx.databinding, androidx.annotation, androidx.constraintlayout.widget.ConstraintLayout and androidx.leanback.tab. The plain android.util and android.view imports stay as they are. I change only package names and leave the logic alone.

Other binding classes need the same change. That includes fully qualified casts in constructors, such as RecyclerView to androidx.recyclerview.widget and ViewPager to androidx.viewpager.widget. The custom leanback tab classes need a look to confirm they really live under androidx.leanback.tab. The check is a clean compile, plus the affected screens inflating and binding at runtime without ClassCastException.